When the app host runs the app, any method call the app sends to Dart leaves no trace in the output. Toasts, events and Dart answers already print, but outgoing calls do not, so you cannot see what the native side asked Flutter to do. Each outgoing call should print once, with its channel, method and arguments.

The idle loop in AppHost already calls printToasts, printEvents, printAnswers and printPageScripts on each pass, so Dart answers appear as "dart answer" lines. Nothing reports calls going the other way, from the app to Dart. The Dart executor probably keeps those calls in sentToDart, a list of channel name paired with MethodCall, across all channels. So I read that list straight from the engine rather than hooking each channel one by one.

The list only grows, so I keep a count of how many entries I have printed and print from that index to the end. Each call prints once and nothing is removed, unlike the answers, which are drained through an iterator. The engine can be missing early on, so I return early when FlutterBoost.instance().getEngine() is null. I call printSent after printEvents and before printAnswers, which puts a call ahead of its answer. A test should check that each call prints exactly once, as "dart sent channel/method: args".